The grade edit view model no longer builds against the current code. The `localize` calendar helper has moved to a different package, and the grade edit model now takes the examined person under a different parameter name. The screen needs to compile and keep showing the same data.

In `GradeEditViewModel`, the `localize` extension is imported from `app.util.calendar`, and the `GradeEditModel` is built with a named argument `user = user`, next to `sessions`, `possibleGrades` and `examReport`. Other parts of the project probably moved the calendar utilities up to `app.calendar` and renamed the model's property to `student`, which says more clearly whose grades are being edited. So this file has a stale import and a named argument that no longer exists. I could add a compatibility alias in the old package or keep the old parameter name, but that leaves two names for one thing. Pointing the import at `app.calendar.localize` and passing the same value as `student = user` is the smaller, cleaner fix.

The local variable stays `user`, because it still holds a USOS `User`. Only the model's field name changes. The sorted `possibleGrades` logic, including its empty-list fallback, stays as it is. I still need to check the other callers of `localize` and any readers of the old `user` property, such as views or bindings. A test should check that the built model's `student` equals the fetched user and that `possibleGrades` keeps its `orderKey` ordering.